The majlis router interceptor, which handles the room and room-list majlis links, does not build against the project as it stands. It extends an unrelated base class, reads bundles and builds paths through helpers and members whose names do not match the real router parameter and SDK config types, and uses an activity lookup with an unclear name. I want it to compile against the real route-interceptor base, the router parameter, the majlis SDK page config types and the standard activity and coroutine utilities. Link behaviour must stay the same: the same paths open, room_id is read the same way, and the same 500 ms deferred start applies when the main screen is not open.

Right now the interceptor extends `CacheRegistry`, which is not a route-interceptor base at all, so the `@ProtocolPath` registration and the overridden entry points have nothing correct to bind to. Around that, most of the body calls things that do not line up with the types it uses. It reads `param?.bundle` on the router parameter, passes `modeType`/`fromSource` to `SpecifyRoomOperateType` and `regionId`/`modeType` to `HallChatOperateType`, uses a `getLongValue` extension on `Bundle`, schedules work through `GlobalScopeLauncher` and `CoroutineExt.withMain`, and finds the running activities through `o00Oo0_2.o00Ooo.OooO0OO()`, whose name tells me nothing. My plan is to point each of these at the real API and keep the logic itself exactly as it is.

For the base class I switch to `BaseRouteInterceptor`. The router parameter exposes its bundle as `extras`, so both branches read `param?.extras`. On the SDK side I use the actual parameter names. `SpecifyRoomOperateType` takes `roomModeType` and `source`. `HallChatOperateType` takes `roomId` and `roomModeType`. The room-list branch already reuses the `room_id` key as its region id, so passing it as `roomId` matches what the comment describes, and `takeIf { it > 0L }` still turns 0 or below into null. For the activity check I use `ActivityUtils.getActivityList()`, comparing each entry's class against `MainActivity` as before.

I could write small local wrappers so the old helper names keep working. I'd rather not: the coroutine helpers only wrap stock behaviour. I call `GlobalScope.launch`, keep `delay(500L)`, and switch to the main thread with `withContext(Dispatchers.Main)`. `GlobalScope` needs an opt-in for `DelicateCoroutinesApi`, and one class-level `@OptIn` covers that. The timing stays unchanged: a fixed 500 ms after starting `MainActivity`, and still nothing confirms the activity is up by then.

Two spots need care. First, `StringConcat.concat` probably returns something other than a `String`. Compared with `==` against a string literal, it would never match, and neither page would open. Adding `.toString()` keeps the exact-path comparison meaningful. Second, the long reader moves to plain `Bundle.getLong`. When the bundle holds `room_id` as a `String`, `getLong` returns the default. The reader then falls through to the url query, but the query comes from the url, not from the bundle string. I need to look at how callers put `room_id` into the bundle, and whether the old extension parsed strings, before I rely on that fallback.

Nothing else in the file should change. The rule that a bundle value equal to the default falls through to the url query, the early return on a null context, and the guard that only majlis-prefixed protocols get the deferred launch all stay. `MajlisSessionState.onMajlisOpened()` still fires only after a room opens with a positive room id. I should also check that the remaining imports, the unnamed `StringConcat` among them, still resolve.

Tests should cover these cases. A room link with a positive numeric `room_id`, given either as a bundle long or as a url query, opens the room and marks the session opened. A missing, non-numeric or non-positive id opens nothing. A room-list link with `room_id` 0 passes a null room id. A path outside the two declared ones does nothing. When `MainActivity` is already in the activity list, the page opens at once. Otherwise `MainActivity` starts first and the page opens on the main thread after the delay.